After a PhotoView is detached from its window and then attached again, for example when it is reused in a ViewPager or moved between parents, zooming, panning and taps stop working. Any long-click or photo-tap listener set earlier is lost too. A re-attached PhotoView should behave exactly as before detaching, keeping its scale type and previously set listeners.

Right now `attacher` is final and is created once with the view. In `onDetachedFromWindow` I call `attacher.cleanup()` and nothing ever rebuilds it. When the same view instance is attached again, it still points at a cleaned-up attacher, so gestures and listener callbacks no longer reach the view. Not cleaning up would avoid this but would keep the attacher's references alive after detach. Instead I plan to make `attacher` non-final and build a fresh `PhotoViewAttacher` in `onAttachedToWindow` when the old one was released.

A new attacher starts with none of the old state, so I have to carry it across. I'll save `attacher.getScaleType()` into the existing `pendingScaleType` field just before cleanup. I'll also keep the long-click and photo-tap listeners in fields whenever their setters are called, and apply them again to the new attacher.

I'm reusing a non-null `pendingScaleType` as the sign that a detach happened. That sign is only reliable if nothing else leaves that field set by the time the view is first attached, so how the constructor and `setScaleType` use it still needs a look. If the signal fails on first attach, the attacher gets needlessly recreated, and the old one is replaced without ever being cleaned up. After rebuilding I clear `pendingScaleType`.

A test should detach and re-attach a PhotoView. It should then check that the scale type is unchanged, that tap and long-click listeners still fire, and that zoom still responds.